The notifications screen's data-loading code holds dead code. A local list variable is assigned from the response and never read, and two imports exist only to serve it. This clutters the callback and draws unused-code warnings. It should be cleaned up with no change to behaviour.

In NotificationsFragment's load callback, the code checks that model.success.resultObject is non-null and non-empty. It then builds a NotificationsAdapter from it and assigns the same collection to a local List<NotificationsData> named list. Nothing reads that local, so the statement and its two imports, NotificationsData and java.util.List, are pure noise. I'll delete the statement and both imports. I won't find a use for the variable, because the adapter already receives resultObject directly. A reference to the data it is showing would probably be better kept through the adapter than as a loose local in the callback.

The effects must stay exactly the same. The null and size checks, the adapter construction and setAdapter are untouched, and the else branch still handles the empty case. The same dead-local pattern appears in SubCategoriesActivity, and RegisterActivity has a discarded JSON lookup and a `== false` comparison, so I'll tidy those together. A compile plus a manual load of the screen is enough. A test would only confirm that a non-empty response still populates mNotificationsRV.